The settings tests and the main-activity tests check turn length in two different ways. The settings test class has its own private helpers that read a label's text and play a turn to see whether it has ended. MainActivityTest already idles the looper and reads labels in much the same way. The settings test also checks a turn's end loosely, with two separate boolean assertions per match. What is wanted is one shared way to check that a turn lasts exactly N seconds, ending neither early nor late. All three test paths that check turn length should use it, so the difficulty-to-duration checks read alike and stay in step.

Today ImpostazioniActivityTest has two private helpers. One, text(match, id), reads a TextView's string. The other, turnEndsWithin(seconds, match), clicks the ok button from MainActivityTest, idles the main looper for the given seconds and reports whether bottoneTurno2 is VISIBLE. Each test that checks turn length calls it twice: false after 119 or 59 seconds, then true after 2 more. MainActivityTest has a private text(int id) and an idle helper. Its "Difficile" test writes the same pattern inline: click, idle 29, assert GONE, idle 2, assert VISIBLE.

So the same idea, "the turn ends at N seconds and not before," appears in two files in two forms. The settings version also uses a bare boolean, so when it fails it only reports true versus false, not the visibility state that was actually seen. I want one helper, assertTurnLasts(seconds, match), that lives in MainActivityTest next to ok and idle. It starts the turn, idles seconds - 1, asserts bottoneTurno2 is View.GONE, idles 2 more, and asserts View.VISIBLE. Putting it there instead of in the settings test means it can use the private idle helper and the ok helper directly, and the settings test only needs package-level access. I also make text(match, id) a static, package-visible method. The existing instance text(int id) then delegates to it, so the current callers in MainActivityTest stay unchanged.

One subtle point: the old checks tested "not VISIBLE" first, while the new one asserts GONE exactly. That is stricter. I expect bottoneTurno2 to be GONE before the turn ends, since the Difficile test already asserts View.GONE at that point, so this should hold. Another point is that assertTurnLasts clicks ok itself. So in the Difficile test I drop the separate ok().performClick() and pass the open match in. I still need a local turno2 afterwards for the later check of its text. The toast assertion after the turn in the settings test still reads the latest toast, so it should keep working.

Once the helpers move, ImpostazioniActivityTest no longer needs the imports for Looper, View, TextView or Duration. The shadowOf import should stay only if something else in that file still uses it, which I need to check.

The tests should pin the durations each setup implies: 120 seconds after saving Facile, 60 seconds after a later Reset and after Reset before Salva, and 30 seconds for Difficile. In each case the turn button must be hidden one second before the limit and shown one second after it. The name labels should keep reading as before through the shared text helper.